The remote editor settings screen is still written against an older settings and configuration API that the rest of the app has moved away from. It should build and behave like the other settings screens: the same toolbar setup, entries declared the current way, and the local webserver switch gated by the app's standard pro entitlement. Without it, the switch sends users to the app's usual upgrade screen and leaves the server unchanged. Users should see the same titles, descriptions, icons, copy-to-clipboard instructions and help link as before, with the switch's checked state matching whether the server is running.

Right now RemoteEditorSettingsActivity sets its title through setToolbarTitle and builds each AppSettingsEntry with a lambda that takes the entry as a parameter. It then calls setters on it: setTitle, setSummary, setIcon, setChecked, setValue and setOnClick. The webserver switch checks KustomConfig's isRemoteEditorEnabled and, when that is false, calls showUpgradeScreen("settings") instead of toggleWebserver(). The screen is the odd one out. Other settings activities probably configure entries through a receiver lambda with plain properties, set up the toolbar through a shared utility, and read entitlement from the billing configuration. I still need to confirm that across the project.

The fix is to port this screen to those conventions without changing what the user sees. The toolbar call becomes setupToolbar from the utils package, passing the same settings_remote_editor string. Each entry builder switches to the receiver form. Title, summary and icon map to titleRes, textPrefixRes and iconDrawableRes, and the click handler becomes clickCallback. For the switch, the checked state goes into value as isRunning, and the old empty setValue becomes an empty textSuffix. For the URL entry, the instructions string goes into value. It looks like value carries a boolean for switches and text for options. I want to check how the entry type reads it, so the switch still renders checked and the URL row still shows the instructions.

For the gate, I use BillingConfig[applicationContext].isPro and call openPayWall() when it is false. That keeps the same two outcomes as before: a non-pro click leaves the server state alone and shows the upgrade flow, and a pro click calls toggleWebserver(). I am deliberately not keeping a separate remote-editor flag beside the pro check. The app should have one entitlement source here, and showUpgradeScreen with a source tag belongs to the older path. The "settings" source argument goes away. I need to check whether the paywall wants a source for analytics, but the call as I plan it takes none.

To keep the change small, I bind val entry = this at the top of each builder so the body still reads entry.something. That avoids rewriting every line against an implicit receiver. It is slightly redundant, and the indentation of that binding in the nested URL and help entries ends up a bit off. That is cosmetic and does not affect behaviour. The imports change accordingly: KustomConfig is dropped, BillingConfig is added, and setupToolbar comes in from org.lansaza.lib.utils.

For edge cases, the URL and help entries are only added inside the branch where the server is running and an IP is known. I leave that condition alone. The token from ApiTokenStore and baseUrl built with DEFAULT_PORT also stay as they are. The copy callback still writes the same clipboard label and shows settings_local_webserver_url_copied. The help callback still builds the docs URI with the token and IP as query parameters. Since isRunning is read once when the entries are built, the screen still depends on the list being rebuilt after a toggle. I should confirm the base class still does that, since that part of the code is unchanged.

Tests should pin down a few things. With the server running, the switch's value is true, and with it stopped, false. When isPro is false, clicking the switch opens the paywall and does not call toggleWebserver. When isPro is true, clicking it toggles the server. When running, the URL entry's value equals the "Follow instructions at …/llm.txt?t=token" string and clicking it puts exactly that on the clipboard. When not running, neither the URL entry nor the help entry is present. The toolbar should also show the remote editor title.